A resident can file a repair request but cannot reopen one they already filed to see it on the form or change it. The form opens only blank, for a building. It should also open for an existing request, filled in with that request's data and its status. A closed request should be shown read-only. An open one should be editable, and Save should store the changes and return to the request's details. This matters because residents often need to correct a contact number or add to a description after filing, and today they have no way to do that.

Today the fragment has a single factory. It takes a building id and puts it in the arguments as "args_building_id". Several view callbacks are stubbed out with a comment saying an existing request is handled by the detail screen instead. Among them are showTitle and disableEditing, which do nothing. So even when the presenter knows a request is closed, the form stays fully editable and the title never changes. The presenter is gaining a request id, which it reads to load the filed request after the categories load. It skips prefilling the occupant's phone and e-mail when a request id is present. The fragment has to supply that id.

I'll add a second factory, edit(requestId), that stores "args_request_id" in the arguments, using the same key the activity-log fragment uses. The presenter provider in this fragment probably also needs to read that argument and pass it into the presenter's new constructor. I still need to check that.

showTitle will set the activity title. For disableEditing I could switch off each known field one by one. A recursive walk from binding.getRoot() that calls setEnabled(false) on every view and every ViewGroup child is simpler. It also catches fields added to the layout later. The Save button gets disabled along with everything else, which matches the read-only behaviour wanted for a closed request.

showStaffMessage, openStatusPicker and the attachment and waiver callbacks stay empty. I'll reword their comment: a request carries no staff message, the API lists no statuses to pick from, and the photo editor and waiver have no screen. The class comment also needs to describe the edit mode.

Tests should pin down several things. Opening a filed request from the details must show its fields and status. A closed request must leave every input disabled. Saving an open request must return to the details. A new form for a building must still prefill the resident's phone and e-mail.